LoginV2Activity's own documentation says it is opened through the ARouter path "/UserLib/LoginV2Activity", but the activity is not registered under that path. So a navigation to that string cannot reach it. Other modules need to open the login screen by path, without a compile-time dependency on the class.

Right now LoginV2Activity has an import of ARouter's launcher and a class comment naming "/UserLib/LoginV2Activity", but no route registration. ARouter only knows the destinations declared at compile time, so a build(...).navigation() to that path probably fails to find a target. The sibling activities in the user library are in the same state: RegisterV2Activity, BindAccountActivity and the deprecated RegisterActivity. Callers elsewhere, such as WebViewX5Activity, still reach login by calling actionStart on the class directly.

The fix is to put an @Route annotation on the class with exactly the path the comment documents, and to add the annotation import. The other user-library activities get matching "/UserLib/..." routes in the same pass. I'm not building a manual path-to-class table, because that would duplicate what ARouter's annotation processor already generates. I still need to check that the module's ARouter group and processor configuration accept the "UserLib" group. A test should navigate to "/UserLib/LoginV2Activity" and confirm that LoginV2Activity is the activity that opens.